The sort-item classes, FileDateSortItem among them, use long, noisy parameter and local names such as paramDirectoryListing, paramFile, paramObject and localFileDateSortItem. These make the comparison logic hard to read. Rename them to short, meaningful names so the code is easier to follow, with no change in behaviour.

FileDateSortItem stores a DirectoryListing and a File. Its compareTo casts its argument to FileDateSortItem and returns 1, -1 or 0 by comparing the two files' lastModified values. The logic is fine, but the names obscure it. I'll rename the constructor parameters to listing and file, matching the fields they set through this. I'll rename the compareTo parameter to obj and the cast local to other. I'm keeping the rest as it is, including the i temporary, the raw Object signature and the repeated lastModified calls. Reworking those would go beyond a naming cleanup and could change behaviour.

The sibling classes FileSizeSortItem, FileNameSortItem and FileNumberSortItem have the same naming pattern, and so does DirectoryListing, so I'll rename them in the same pass to keep them consistent. This is a pure rename, so existing tests only need to keep passing. A useful check is that date sorting still puts the oldest file first and that equal timestamps compare as 0.